The device-manager methods that report and control kiosk mode have names that suggest something else: device admin state, uninstalling apps, disabling apps. Code that decides how to show the "messaging not installed" notification reads as a device-admin check, and its comment says so. The names and comments should state kiosk mode plainly, with no change in behaviour.

When the messaging app is missing, NewTextMessageHandler asks the factory's device manager whether isDeviceAdminActive is true. If it is not, the notification opens the market page for com.lannomex.android.bormessaging. If it is, the notification is plain. The implementations show what this method really means. In SamsungMdm3KioskDeviceManager it returns the Samsung kiosk mode state. In KioskDeviceManager it guards the start and stop of the kiosk. So the rule is really about kiosk mode. The old name and the comment mislead anyone who reads the handler.

I am renaming the method to isKioskModeActive across the device-manager hierarchy. Its siblings get kiosk names too: setAppDisabled, uninstallApp, enableKiosk, disableKiosk, setHiddenApps. I am renaming rather than adding a new method alongside the old one, because the logic does not change and keeping two names would invite drift. Every override and caller has to follow, including TextMessageHandler and EnrollmentCallback. Any other subclasses still need a look. A test should pin down both paths: the market-intent notification outside kiosk mode, and the plain one inside it.